On the pay-intercept H5 page, the web content can ask the app to show a one-button confirmation dialog through the `confirm` bridge method and a second bridge method just after it. Today neither dialog ever appears. The page waits, and its callback never fires. Separately, the flow that fetches `getDialogTipContent()` and `getServerContent()` from the page before opening the pay-intercept dialog does not work reliably when it runs off the main thread. Both bridge dialogs should appear when the page asks for them, and the intercept dialog should open reliably with the page-supplied text.

Right now `confirm` and the bridge method after it each build a `ContentOneButtonDialog`. They fill a Bundle with the "好的" button label and the content text, and they attach a listener that calls `mBinding.webView.loadUrl("javascript:" + callbackFnName)` when the callback name is not empty. The method then returns without ever showing the dialog, and the comment in `confirm` says as much. The listener is fully wired, so the only missing step is the show call.

`@JavascriptInterface` methods run on a WebView background thread, not the main thread. Showing a DialogFragment through the support FragmentManager from there is not allowed, so in both methods I'll post the show to `PayInterceptH5Activity.this.runOnUiThread`, with the fragment manager from `getSupportFragmentManager()` and the tag "ContentOneButtonDialog". I'll keep building the dialog and setting the listener where they are, because they touch no views. The only thing I move to the UI thread is the show. I'll also update the comment in `confirm` so it matches the new behaviour. The OK callback goes through `loadUrl`, and that probably already runs on the main thread because it comes from a dialog click.

The intercept path chains two `evaluateJavascript` calls on `mBinding.webView`. The second call starts inside the first one's callback, and `createPayInterceptDialog(content, dialogTipContent)` runs once both values are back. `evaluateJavascript` must be called on the UI thread, and this path is probably reached off the main thread. I'll wrap the whole chain in `mBinding.webView.post(...)` and leave the nesting and argument order as they are. Posting to the WebView rather than the activity keeps the work tied to the view it uses. It is also a lighter change than moving the caller onto another thread. The existing comment says `intercept` is already true before the dialog opens. That stays the same, since only the start of the JS calls is deferred.

Tests should check three things. A JS call to `confirm` should show the dialog and raise no thread exception. Tapping OK should run the named callback, and an empty callback name should run nothing. The intercept flow should open the dialog with both page-supplied strings. I should also check what happens if the activity is finishing when the posted show runs, since a show after state saving may throw.